The Bluetooth tachograph download flow in the device selection screens is hard to follow because the local names say nothing useful. The downloader object is called `tmp`, the handler behind the 30-second scan timeout is `h2`, and every "device not found" dialog is `tachoNotFizzed`, a name whose meaning is unclear. Anyone tracing why a dialog appears or how the timeout fires has to decode these first. I want the locals in both the driver and company selection screens to have descriptive names, with no change to what the screens do.

The scan block in `SelectDeviceActivity` does several things at once. It posts a runnable on a main-looper `Handler` that sets `timePassed` after 30000 ms. It builds a `DownloadTachoBLECompany` and schedules a once-a-second check on a single-thread executor. That check posts the not-found dialog to the main looper. The code then registers a status listener that records `newStatus` on the downloader and reacts to DOWNLOADING, the wrong-card case and repeated failures. Finally it calls `startScan()`, and a catch block shows the same dialog if anything throws. The logic is reasonable, but the names get in the way.

The names are the whole problem. `h2` hints at a second handler that does not exist in this block, and it hides the fact that this is the scan timeout. `tmp` is the object the whole flow depends on: the listener writes to its `status`, and `startScan()` starts everything. `tachoNotFizzed` is declared four times and means the same thing each time, a not-found or error dialog built from `R.layout.device_not_found`. I am renaming them to `timeoutHandler`, `downloadTachoBLE` and `notFoundDialog`. The company screen, `SelectDeviceActivityCompany`, uses the same `tmp` pattern for its downloader, so it gets `downloadTachoBLE` too. That keeps the two screens readable side by side.

I am doing a pure rename, not folding the four near-identical dialog blocks into one helper, even though the repetition invites it. The blocks differ in small ways. Some set the wrong-card message text. Some look up `R.id.status_image` and others `R.id.read_status_image`. Some call `redirectFragment` on dismiss when `downloading` is false, and they use either `parentContext` or `getContext()`. Merging them would mean deciding which of those differences matter, and that is a behaviour question. The id mismatch in particular deserves its own look. Keeping this change to names only means a reviewer can confirm nothing moved.

Scoping needs care. Each `notFoundDialog` is declared in its own block: the posted runnable, the wrong-card branch, the times-failed branch and the catch block. Reusing one name across them does not collide. `downloadTachoBLE` is declared inside the `try`, so the catch block cannot see it, and the catch block never used `tmp` either. The listener is an anonymous class that captures the downloader. In this file the variable is not declared `final`, so it relies on being effectively final, and it is never reassigned, so the rename keeps that true. In the company file it is already `final` and stays so. The dialog locals remain `final` because the click listeners capture them. I am leaving `btn` and `tachoStatusMessage` alone; they are already clear enough.

Every reference has to move with its declaration. That covers `tmp.setCustomObjectListener`, `tmp.status = newStatus` and `tmp.startScan()` in both files, `h2.postDelayed`, and every `show`, `setCancelable`, `findViewById`, `dismiss` and `setCanceledOnTouchOutside` call on the dialog. A leftover old name would fail to compile, so the build itself catches a missed spot. The field `timePassed`, the flags `dataLoaded` and `downloading`, and the `timesFailed` array keep their names.

Since behaviour should not change, tests should pin down that it didn't. The project must compile. A scan that finds nothing should still show the not-found dialog once the timeout path fires and `dataLoaded` is false. A wrong card should still show the wrong-card text. Closing a dialog should still redirect only when no download is running. Both screens should still start scanning as before.